The consultation time screen's two pickers, appointment date and time plus consultation duration, call the picker library through short, unclear names such as `c_2`, `a_2`, `b_2` and bare `a()` or `e()` methods. Nobody can tell from reading which call sets the date range, which hides the seconds column and which shows the dialog, so the code is hard to review or change. The screen should use the library's ordinary, readable API. The pickers must behave exactly as they do now, and the selection callbacks, which live in their own small classes, must keep working.

The activity builds a date-time picker whose range runs from now to two years ahead. It is passed a type array of five trues and a final false, so the last column is off. It starts at `startDate`. The hour wheel is then swapped for a numeric adapter over 6 to 23, and the minute wheel for a list over `minuteOptions`, before the picker is shown. The duration picker gets the labels "小时" and "分钟" and two columns, `hourOptions` and `minuteOptions`. Every one of these steps goes through an overloaded `a(...)` told apart only by its arguments, plus `b(id)` and `e()`. A misread overload here silently changes behaviour, so reading the calls is the whole difficulty.

I want each call to use the library's named form. That means `TimePickerView.Builder` with `setRangDate`, `setType` and `build`, then `setDate`, `findViewById` and `show`. The adapters become `NumericWheelAdapter` and `ArrayWheelAdapter`. The duration picker becomes `OptionsPickerView.Builder` with `setLabels`, `build`, `setNPicker` and `show`. I map each old call one to one, keep every argument and keep the order: the wheel adapters still get replaced after `setDate` and before `show`. I could wrap the pickers in a helper, but that would bury the index conventions that `formatAppointmentTime` depends on. A straight rename keeps the behaviour easy to check.

The callbacks must change in the same step. `TimePickerListener` and `DurationPickerListener` implement the library's listener interfaces, so they switch to `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`. If they kept the old method names, nothing would override the real callback. `TimePickerListener` is a separate class and calls `activity.formatAppointmentTime(date)`. That method is private today, so I relax it to package-private. I don't widen it further.

Some edge cases stay as they are. The wheels report positions, not values: the hour position is offset because the adapter starts at 6, and the minute position indexes `minuteOptions`. Per its comment, `formatAppointmentTime` throws for a minute outside 0 to 11. The `findViewById` casts assume the picker's layout still holds `R.id.hour` and `R.id.min` as `WheelView`s, and that still needs a look. A test should pin down a few things. Choosing a time should store and display the same formatted string, using the documented example that minute position 3 gives "15". A duration with first index 0 should yield minutes only, and any other first index should put the hour option before the minutes.